Opening the medal wall flashes a "我的勋章页" toast at every user. That text is only a page label meant for the statistics, not a user message. The page should register its name for statistics silently and show nothing on screen.

Right now the medal wall's onCreate reads the "userId" extra, calls loadData(false), and then calls showToast("我的勋章页"). That string is a page label for statistics, yet it pops up for everyone who opens the screen. BaseMvpLceActivity already has setPageName, and it probably stores the value in the pageName field. So I swap the toast for setPageName with the same string. I don't remove the call outright, because the page still needs a name for statistics. I also don't add a separate tracking call just for this activity.

The test logs in, starts MyMedalActivity with userId 7, and checks that no "我的勋章页" toast was shown. It then reads BaseMvpLceActivity's private pageName field through reflection and checks that it equals "我的勋章页". Together these confirm the name is recorded and never displayed. Whether other activities misuse showToast in the same way still needs a look.